On the orders screen, every order shows the same figure for item price, net price, delivery charge, other charge, VAT and total. All of them come from the product price. A sale with home delivery therefore shows the wrong delivery fee, VAT and total. The screen should show each of these charges as it was stored with the order.

When the order list reply is parsed, each row fills setItem_price and setNet_price from p_priceS. setDel_price, setOther_price, setPr_vat and setTotal_price are also filled from p_priceS. The comment above them even records that all of them take the same value. A sale with home delivery is stored with its own et_DeliverS, et_VATS and et_TotalS, so the total the shop owner sees is really only the product price. Delivery and VAT come out wrong too. I keep item and net price on p_priceS and read delivery from et_DeliverS, other from p_otherS, VAT from et_VATS and total from et_TotalS. These keys probably need checking against what the server returns for each row. getString throws if a key is missing, and then the whole row fails to parse.

The same copy-into-every-setter pattern sits in Delivery, DeliveryAll and OrderAllProduct, so they get the same mapping, and the comments in DeliveryAll and OrderAllProduct get corrected. A test should store a sale with price 200, delivery 100, VAT 45 and total 345. It should then check that these screens show those separate values, not 200 in every field.